The collect-money tests leave two behaviours of the cashier screens unguarded. On the amount keypad, pressing the decimal point a second time should do nothing, so that typing 3, dot, 5, dot, 8 still reads 3.58 and not a malformed amount. On the older payment-code screen, a single failed status poll, such as a gateway error page coming back instead of a result, must not stop the checking. The screen should try again five seconds later and still show 收款成功 once the customer pays. Both need regression tests so a merchant is never left with a wrong amount or a stuck screen.

The collect-money tests cover entering an amount, choosing a payment method and watching the dynamic code screen react to payment. The keypad test types clean sequences, so nobody checks what a second dot press does. The code screen, SelectGetMoneyMethodCodeActivity, polls the "/ci/afford.do?dpayState" route on the fake backend, and every answer so far is well formed. If a poll ever gets a non-JSON body, the polling loop may throw or stop rescheduling, and the screen would stay on the code for good. I want that pinned down, and whether the activity actually recovers is something the test will tell me.

For the keypad I drive ShangMiGetMoneyFragment through FragmentHost. After answerAll settles startup traffic, I click num3, dot, num5, dot, num8 and assert that show_input_tv reads "3.58". That pins both points: the second dot adds nothing, and the digits after it still go in.

For the failing poll I'd rather not add a new failure mode to the backend. I save the existing route handler with backend.route, then install a wrapper with backend.on. The wrapper returns "<html>502 Bad Gateway</html>" on the first call and hands every later call to the saved handler. A finally block puts the original handler back so later tests are not affected. Once the code image is drawn, I read the orderId from the first entry of "l1d_collections" and mark it "pay" in "l1_payOrders". Then I advance the main looper five seconds at a time inside waitFor until ti_info reads "收款成功".

I also assert that the poll count is at least 2. That proves success came from a retry after the bad answer and not from some other path. The test needs the Backend import. If it fails, the fix belongs in the activity's poll handling: a parse failure should reschedule the next poll rather than end the loop. That would be a separate follow-up.